Paged lists across the app each hard-code a server page size of 10, including the plant history request in PlantActivity. Changing the page size means finding and editing every copy, and a missed one silently breaks paging. All screens should use one shared value.

Right now loadPlantHistory in PlantActivity sends pageNo from currentPage and a literal pageSize of 10 to RequestUrl.FortuneService.PLANT_CHARGED. Several other list screens do the same, and some carry comments warning that their 10 must match a separate end-of-list check in their result handler. That is the real problem: the same number lives in many places. I'll have the request read the page size from a shared app-level constant in the constant package, and apply the same change to the other paged screens so they all agree.

I'm not adding a per-screen field, because the point is one value the server contract depends on. The success handler for plant history probably decides the last page by comparing the returned count to 10. I still need to check that, and it should use the same constant, or a later change to the page size would break load-more. A test should check that the request sends the shared page size, and that a page shorter than it ends paging.